The data-generation handler in the mod's event bus class is wordier than it needs to be. It keeps a local generator variable, a comment and an extra import just to register one item-tag provider. I want it trimmed down, with the same generated output.

Right now gatherData pulls the DataGenerator into a local variable, explains in a comment that item tags are server data, and then calls addProvider with event.includeServer() and a new ModItemTageProvider built from the generator's pack output and event.getLookupProvider(). The DataGenerator import exists only for that local. Since there is just one provider, I'll call event.getGenerator() directly at both points of use. Then the local, its import and the comment can all go. I considered keeping the local in case more providers get added later, but with a single registration it adds nothing. It is easy to bring back when a second provider shows up.

Behaviour has to stay identical. The provider is still gated on includeServer and still gets the same pack output and lookup provider. The other imports in the file seem unaffected. The quickest check is to run data generation and confirm that the item tag files come out unchanged.